The login screen still builds its email and password fields, and checks them before logging in, with an older input class and validation API. The change-password and change-email screens are moving to one shared input type and one way of collecting validation results. Login should move too, so every form builds its inputs, applies its rules and decides whether to submit in the same way. The behaviour must not change: login runs only when the email is filled in and well formed and the password is filled in.

Right now LoginViewModel imports OldPasswordInput from app.password. It takes a requiredValidators parameter typed AnalyticsAdapter, which is an unclear name for a source of a required rule, and calls required() on it. In onLoginClick it runs InputValidation.validate over a list of ValidatableInput and calls isValid(). The sibling view models already use input.OldPasswordInput, get the empty-field rule from emptyRule(), and decide on submission with ResultConverter.toResults over a list of ValueNode, reading isValid. I'll follow that same pattern here rather than keep a second validation path alive for a single screen.

The constructor parameter becomes PasswordRules, and both fields use emptyRule(). The email field keeps the SymbolsRule validator after it, in that order, so a blank email still reports the empty-field failure first. The new OldPasswordInput takes value and validators, and validateOnChange defaults to false. So typing only clears the shown state, and errors appear when the user clicks login, the same as before. The rules are unchanged, so the login guard should behave exactly as it does now.

Other places also have to change. Whatever constructs LoginViewModel, probably a DI module, must pass a PasswordRules instance. LoginScreenUiModel and the login composables need checking, because they have to accept the input.OldPasswordInput type and read its result through the members it exposes. For tests: onLoginClick must not call login when the email is blank, when the email fails SymbolsRule, or when the password is blank. It must call login with the current email, password and startingPoint when both inputs pass. A test should also check that a failing click leaves an error on each failing field, not only the first one.